After a saved game is loaded on a level whose board starts one cell further in, the cursor can move to positions it could not reach before the save. Loading should restore the same cursor limits the level had when it was freshly started, so resumed games behave exactly like new ones.

The load path reads Xukaz, Yukaz, levels and the ostavitj1 grid back from the stream. It never touches smena, even though smena decides whether the board is inset by one cell, which shifts where the cursor may go. So after a load, smena keeps whatever value it last had. On levels 5, 7, 9, 11, 12, 14, 15 and 20 the limits can come out wrong. Saving smena would change the file format and break existing saves. smena depends only on the level, so I recompute it from levels right after reading it, using the same list NACALO uses. I should still check that the two lists agree.

The existing save/load test starts a hard game without checking which level it gets. I'll make it keep starting new hard games until gs.smena is true. After the load, it should press UP twice and LEFT twice and expect the cursor to stop at Xukaz 32 and Yukaz 29, the inset limits.